The sign-in screen's daily check-in builds its request with an unclearly named parameter class, `af` from `com.b.a.a`, whose setter is the cryptic `a(...)`. Other screens are moving to the standard HTTP library's request parameter type. The check-in request should use that same type, so the networking layer stays consistent and readable.

When the user has not signed in today, SignInActivity fetches a sign token. It builds an `af` object, fills userId, encryptToken, timeStamp and random through `a(key, value)`, and passes it to `ApiClient.postArray` along with a SignInResponseHandler. The project is moving these call sites to `com.loopj.android.http.RequestParams` and its `put`. That includes RoomLiveTimeReportTask, MineActivity, SettingActivity and CommentEditDialogFragment. So ApiClient probably expects that type now, and this file would stop compiling if left on `af`.

I'll swap the import and the type and rename the four `a` calls to `put`. Keys, values, URL and handler stay exactly as they are. I'm not adding a shared helper for the four auth fields, even though they repeat everywhere. That would widen a mechanical migration. A test should pin down that the getSignToken1 request still carries those four parameters with the same names and values. It should also check that nothing is sent when `signedToday` is true.